On the Create Project step, the Claim button for a network controller does nothing useful. It only shows a placeholder "MISSING" toast and opens a claim page for a project that has not been saved yet. Users should be able to claim a controller while creating a project: the project is stored first, then the claiming dialog opens over its lobby, as it does from Edit Project.

Today saveNewProjectInFirebase writes the project data, the user's link to it, the creator as administrator and the creator as participant through a chain. It starts that chain with no success callback, only an error toast. Callers can't tell when the write has finished. The claim step reads the stored project, its administrator in particular, so opening it right after firing the save risks reading nothing. I'll add a Runnable onSaved parameter and pass it as the chain's success action. The parameter may be null, and the chain already took null there. That is better than polling or re-reading the database in the caller, because the chain already knows when its last link has succeeded.

The other caller, the initial cloud export in SelectProject, passes null and keeps its behaviour. In CreateProject, I'll pull the updatePData-then-save part into a helper. Done passes null and navigates right away, as it does now. Claim passes a callback that moves to ProjectLobby and then opens ClaimingDialog in CLAIM context. The new test should walk from Create Project through Cloud → Claim. It should check that the claiming request carries the new project's key, that the screen shows Claimed once the cloud links the controller, and that Back lands on the lobby showing the project.